When the XMLWriter's output stream fails partway through, the error is silently swallowed. The caller gets no sign of it and may believe a truncated or incomplete document was written. A failed write should be reported to the caller when the document is finished.

Today XMLWriter collects output in an 8192-char buffer and writes it out when the buffer is full or at endDocument. The buffer flush catches IOException and discards it, and the init comment even says write errors are silently dropped. So a full disk gives a broken file and no complaint. Throwing straight from the flush would mean changing every content and element method to declare IOException, which would ripple through callers. So I'll keep the most recent IOException in a field, m_writeError. Then endDocument, which already closes m_writer and can throw, rethrows it after closing. That way the writer is still closed on failure. The init comment needs updating too.

The test should use a stream whose first write fails and later ones succeed. It writes content longer than the buffer so a mid-document flush hits the failure. Then it checks that endDocument still throws IOException even though later writes went through.